When a fragment or activity subclass is declared without a generic service type, or the service lookup fails, the base classes silently swallow the exception and leave httpService null. Later null-pointer crashes then have no trace of the cause. The failure should be visible in the logs.

In BaseLazyLoadFragment.initViews, the service type is read from the first actual type argument of the direct generic superclass. That value is passed to HttpClient's singleton getService, and any exception ends in an empty catch. A subclass that extends the base class without a type parameter fails the ParameterizedType cast. So does one that sits a level deeper in the hierarchy. Both end up with a null httpService and no record of why. BaseActivity and BaseFragment have the same empty catch, so all three need the same treatment.

I keep the behavior otherwise unchanged. The catch still swallows the exception and httpService stays null. Some subclasses probably rely on not having a service, so throwing could break screens that never use it. I only log the exception through LogUtils.e, which needs its import here. I also change the javadoc from "swallowed" to "logged". A test should check that a non-parameterized subclass still initializes with a null httpService and that an error gets logged.